The welcome screen no longer matches the rest of the app. The shared config, user, preference and lifecycle helpers have been consolidated under new names, and the OpenInstall SDK should be used through its public, readable API. The current calls use cryptic names, so the activity breaks against the reworked helpers.

The welcome screen should use the current names while keeping its behaviour exactly as it is now. That covers deep-link wake-up, the Huawei HMS connection, silent login, the launch ad and its persistent skip flag, and quitting the app on back. Without this the project does not build.

Right now WelcomeActivity talks to OpenInstall through `com.fm.openinstall.c.a(intent, listener)`, and the listener is an anonymous `c` with a single method `a(AppData)`. It makes that call from onCreate with `getIntent()`, and again from onNewIntent. It reads the market id from `AppConfig2.getMarketId()`, loads the user with `UserDao.getLoginUser`, and reads and writes the ad-skip flag through `PrefsUtil.getBooleanInFile` and `putBooleanInFile` on the "USER_CONFIG" file. Back press calls `AppLifecycle.finishAll()`.

The helpers around this activity have been reshaped. AppConfig2 now exposes `getChannelId()`, which returns one channel constant that its comment says serves as both the pid and the market number. Other callers use `UserDao.getUser`, and PrefsUtil has `getBoolean` overloads that take an explicit default. The old names are gone, so this file has to move over. The OpenInstall calls look odd, and the SDK's own entry points say the same thing more clearly. The wake-up call becomes `OpenInstall.getWakeUp(intent, listener)`, and the listener becomes an `AppWakeUpAdapter` overriding `onWakeUp(AppData)`. Using the adapter means I only override the wake-up callback and don't have to stub anything else.

I'm keeping the work to renames and not touching any control flow. Both wake-up call sites stay where they are: the one in onCreate still runs even after `onPaySuccess()` may have finished the activity, and onNewIntent still hands later intents to the same listener. The Huawei check stays `market.equals("10064") && result == 0`, and the ad logic keeps both of its conditions. The first condition schedules MSG_OPEN_MAIN after 2000 ms when the channel doesn't match, `endTime` is null or in the past, or the skip flag is set. The second shows the ad when the channel matches, `endTime` is still in the future, and the flag is unset. I could fold those two into an if/else, but that would change behaviour when `endTime` equals the current second exactly, since then neither branch runs. So I'm leaving both as they are.

There are a few edge cases. The skip flag now reads through `getBoolean(..., "USER_CONFIG", "SP_BOOL_WELCOME_AD", false)`. The old in-file getter probably defaulted to false as well, so a missing key should still mean the ad is allowed, but I want to confirm that. The write still stores true in the same file under the same key, so users who already skipped keep going straight to main. `getChannelId()` now returns a fixed constant, and the Huawei branch only runs when that constant equals "10064". I need to check that each build flavour really yields the right value, or the HMS connection and the ad match will quietly stop happening.

`exitApp()` takes the place of `finishAll()` after `super.onBackPressed()`. The comment says every tracked activity gets finished, and the same path runs when the user declines page 3 of the agreement. I need to check that `exitApp` does at least that and doesn't add something unwanted, such as killing the process before pending preference writes are done. Silent login only changes the getter name, and a non-null user still starts PasswordLoginTask with the same fields.

For tests, I want to pin down the following. A wake-up intent delivered at launch and one delivered through onNewIntent both reach `onWakeUp`. The ad shows only when the channel matches, `endTime` is in the future, and the flag is unset. Pressing skip persists the flag, so the next launch opens main after the delay. A stored user triggers silent login and a null user doesn't. Back press closes every tracked activity.